The Hilt base class for the account activity refers to its supporting types through short, unclear names such as Ka.b_2, Ha.a_2, g_2, m0_2.b_2, d.b_2 and Ga.a_2. It also reads and writes a bare field `a` on the saved-state holder. These names do not line up with the Hilt and AndroidX libraries the app depends on. As a result the class is hard to read and probably does not build against them.

The class should be expressed in terms of the real public library types and their methods, with the same behaviour as today. The sibling activity base classes should follow the same pattern.

Right now Hilt_AccountActivity does the usual Hilt activity wiring. In the constructor path, _initHiltInternal registers a context-available listener that calls inject(). componentManagerInternal lazily builds a component manager under double-checked locking on a volatile field. initSavedStateHandleHolder runs only when the application implements the component-manager interface. getDefaultViewModelProviderFactory wraps the superclass factory. onDestroy drops whatever the holder was given. All of this is written against Ka.b_2, Ha.a_2, g_2, m0_2.b_2, d.b_2 and a static Ga.a_2.a. The holder is obtained through b() on the manager and touched through a() and a raw field a.

These names are not meaningful, and I don't expect them to resolve to anything the project actually declares. The sibling base classes for the web view, reservation landing and my-rentals activities use different unclear prefixes for what is plainly the same role: wf, zf, s0_2 and f.b_2 there, against Ha, Ka, m0_2 and d.b_2 here. That mismatch is a strong hint that none of them are real packages. Writing the holder's field directly also bypasses whatever the holder does on its own.

The fix is to map each reference to its library type by the role it plays:
- The implemented interface and componentManager() return type become GeneratedComponentManager.
- The manager becomes ActivityComponentManager.
- The holder becomes SavedStateHandleHolder.
- The anonymous listener becomes androidx's OnContextAvailableListener.
- The factory return type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory.

On the manager, b() becomes getSavedStateHandleHolder(); on the holder, the a() check becomes isInvalid(), assigning the field becomes setExtras(getDefaultViewModelCreationExtras()), and nulling it in onDestroy becomes clear(). I considered adding small local classes with the old names that forward to the library. I rejected that because it keeps the unreadable names alive and adds a layer nobody wants. In this file I'll import SavedStateHandleHolder and ViewModelProvider and fully qualify the dagger manager types inline. The sibling files import everything instead, and either form compiles the same.

Edge cases need care. When the application isn't a GeneratedComponentManager, savedStateHandleHolder must stay null, so the null check in onDestroy has to remain. The isInvalid() guard keeps extras from being set on a holder that doesn't need them. clear() is the holder's own teardown. It probably covers what nulling the field did, but I should look at the library source to confirm it doesn't do more than we expect at that point in destruction. The locking in componentManagerInternal, the injected flag and the inject() body stay as they are.

Beyond this file, every other Hilt_ activity base needs the same mapping. The three visible siblings are already moving this way, and there are probably more. The module's dependencies must expose the Hilt Android runtime and androidx.activity so these imports resolve. It's also worth checking that nothing else calls componentManagerInternal() or createComponentManager() and relies on the old return types.

For tests, a clean build is the first gate. After that, an instrumented test should launch AccountActivity under a Hilt test application and assert that injected fields are populated once super.onCreate returns. It should also check that a view model obtained through the default factory receives a SavedStateHandle, and that the activity can be destroyed and recreated without an exception from the holder. A second case, with a plain Application, should check that onDestroy does not throw when the holder was never set.